The download resume test is flaky on busy machines. The first download has to still be running when the test taps pause, and it can finish or fail before the tap lands. The resume phase should then run without slowing the whole test. The test should pass reliably regardless of machine load.

Right now the test sets server.failFiles to 1 and server.filePieceDelayMillis to 300. It clicks the download button and waits for "重试" to show. It checks that a partial file exists with a size above 0 and below APK_SIZE. Then it clicks again and expects the download to resume through a Range request until "安装" appears. The 300 ms per piece is the only thing keeping the first attempt in progress while the test interacts with it. On a loaded machine the tap can arrive late, the transfer moves past the window, and the partial-file assertion or the later flow becomes unreliable.

I'll raise the per-piece delay to 1000 ms for the phase where the pause has to land, and explain that in a comment. Slowing every piece through the resume would lengthen the test for nothing, so I'll set filePieceDelayMillis back to 0 just before the second click. The resumed download then completes quickly under whileClockRuns. The existing assertions on the partial size and the Range header stay as they are and still pin down the resume behaviour.